The config screen hardcodes its own default values for the sliders and the colour picker: fall warning background opacity and height, auto-reconnect delay and max attempts, the sign, sign-text and item-frame render distances, and the fall warning colour. These literals duplicate what the config class already treats as defaults. If someone changes a default in the config, "reset to default" in the screen silently goes back to the old value. The screen's defaults should always match the config's defaults, with one place to change them.

Right now each `intSliderOption` call in the screen builder passes a raw integer as its default: 60 for fall warning background opacity, 16 for fall warning height, 10 for the auto-reconnect delay, 30 for max attempts, 32 for sign distance, 16 for sign text distance and 32 for item frame distance. The fall warning colour binding builds `new Color(0xFF5555)` inline. The ranges already come from `PicoHelperConfig` constants such as `FALL_WARNING_HEIGHT_RANGE` and `OPTIMIZE_RENDER_DISTANCE_RANGE`, so the screen depends on the config class for bounds but keeps its own copy of the defaults. That is how drift starts. Nothing checks that the two copies agree, and a mismatch only shows up when a user presses reset and gets a value the config never had.

The fix is to have every default come from a named constant on `PicoHelperConfig`, the same way the ranges do. I plan to add `DEFAULT_FALL_WARNING_BACKGROUND_OPACITY`, `DEFAULT_FALL_WARNING_HEIGHT`, `DEFAULT_AUTO_RECONNECT_DELAY_SECONDS`, `DEFAULT_AUTO_RECONNECT_MAX_ATTEMPTS`, `DEFAULT_RENDER_DISTANCE_BLOCKS`, `DEFAULT_SIGN_TEXT_RENDER_DISTANCE_BLOCKS`, `DEFAULT_ITEM_FRAME_RENDER_DISTANCE_BLOCKS` and `DEFAULT_FALL_WARNING_COLOR`, and reference them here. I could instead read the defaults from a fresh config instance. But the screen already uses static range constants, and static defaults fit that pattern without creating throwaway objects or depending on constructor side effects.

The constants have to exist on `PicoHelperConfig` before this compiles. I still need to look at that class. I want to confirm the constants are declared with the values the screen uses today, so behaviour is unchanged. I also want the field initializers and any clamping or validation code to use the same constants, otherwise the duplication only moves and is not removed. The naming should follow the getters where a getter exists, which is why the sign distance default follows `getRenderDistanceBlocks` rather than the option key.

The colour is a small edge case. The binding stores `value.getRGB() & 0xFFFFFF`, so the stored field is a 24-bit RGB int. `DEFAULT_FALL_WARNING_COLOR` should be that same 24-bit form, 0xFF5555, so that `new Color(DEFAULT_FALL_WARNING_COLOR)` equals what a reset and save round trip produces. If the constant carried an alpha byte, the single-int `Color` constructor would ignore it anyway, but the field default and the screen default could then compare differently elsewhere.

Each default also has to lie inside its range, or the slider may clamp it and reset would look broken. The sign text and item frame distances share `OPTIMIZE_RENDER_DISTANCE_RANGE` with the sign distance, so all three defaults must fit that one range. A test should pin this down. For each option, the default constant falls within its range constant. A freshly constructed `PicoHelperConfig` reports each default through its field or getter. The colour constant has no bits above 0xFFFFFF.

Nothing else in the screen changes. Option keys, getters, setters and ranges stay as they are, and the default values themselves stay the same as long as the constants are declared with today's numbers.